The recording margin setting ("Start before programme") needs a test. It should show that a number typed into its field is saved and then shown on the row. It should also show that saving an empty field changes nothing and keeps the sheet open. A blank entry must not wipe the stored margin or crash the settings screen.

The number-field save runs through SaveEditorAction as kind 4. It parses the EditText, clamps the value between 0 and the maximum passed in the first slot, and hands the result to the IntConsumer. Then it dismisses the SettingsSheet. A NumberFormatException returns early, so nothing is saved and the sheet stays open. Nothing in SettingsTest covers this path yet. I'm adding a test that opens the recording settings through AppUtils.showRecordingSettings, the way the Settings Recording entry does.

The test taps the "Start before programme" row, types 5 into the field tagged recording_before, saves, and checks that prefs hold 5. It then reopens the row, clears the field, and saves again. The pref must still be 5. Looking the tag up again proves the sheet did not close. After that I tap Cancel and check that the row reads "Start before programme · 5 min". Clamping above the maximum is probably worth a separate case later.